Several shared static fields on AppConfig have names that say nothing about what they hold. The list of messages handed to MessageDetailsActivity is called rewardedQueue, even though it has nothing to do with ads. Other lists and counters are misnamed the same way. This makes the hand-off between screens hard to follow and easy to misuse. The fields should be renamed after their real roles, and the tests should read correctly.

Today the messages screen reads its list from AppConfig.rewardedQueue in onCreate. DialogHelper and Activity_TopMain clear that queue and refill it before starting MessageDetailsActivity with a POSITION extra. The GIF details screen is fed the same way through interstitialQueue, and the wallpaper rating path uses bannerAdQueue. The tap counter behind the every-third-tap interstitial is called columnCount, and the house-ads list is called rowItems. These ad-flavoured and layout-flavoured names hide the fact that they are plain details lists and counters.

I'm doing a pure rename, with no change in behaviour. The data still travels through shared static lists rather than the Intent, since changing that hand-off would be a bigger change. Every reader and writer has to move together: the activities, DialogHelper, the comments, and the tests. In this test class, the list test should still assert assertSame against the field, because the activity keeps the shared reference rather than a copy. The row-click test should check that the history list was copied into messageDetailsList. Nothing in the assertions should change except the field names.